The coupon step of store settlement has a presenter-side callback that declares nothing. The presenter therefore cannot report the outcome of loading or submitting a store's coupons. The callback should carry success and failure results for both requests, so the step can show data and errors.

IStoreConsumerCouponCallBack is currently an empty interface. Whatever implements it gets no contract, so results from fetching or saving coupons have no typed path back. The sibling callbacks in settledIn.interfaces, such as ISelectDistrictCallback and IStoreExInfoCallback, are being filled in the same way. They extend IBasePresenterCallback and declare success methods that take the response DTO and failure methods that take a message. I am following that pattern here. The method names match IStoreConsumerCouponViewCallBack (getDataSuccess with GetStoreCouponByStoreIdRes, getDataFail, submitDataSuccess with SubmitStoreCouponRes, submitDataFail), so the presenter can pass each result straight through.

Unlike some siblings, the failure methods take only a message string and no isNoNetWork flag, which keeps them aligned with the view callback. Any existing implementers now have to implement all four methods plus whatever IBasePresenterCallback requires, so they need checking. The response classes must exist in settledIn.net.resp. A test should confirm that each result reaches the right view method.